The shared helper behind push-message updates is still named as if it were about chapter ads. In practice it mainly tells open screens, such as the message list, that new push content has arrived. The misleading name makes callers harder to understand. It should be renamed to match its real role, with no change in behaviour.

Today `ChapterAdHelper` in the `chapterad` package is an `Observable` singleton. The push receiver in `ApplicationReader` calls `getInstance().refresh()` after showing a notification, and `MessageActivity` adds an observer on it. Its static `preload()` is called from `GuideActivity` on a fresh launch and from `BookListActivity` when it sets up its views. Its own doc comment already describes it as notifying observing screens of push content, so the name is the odd part. I am renaming the class to `PushContentNotifier` and keeping its package, singleton and methods as they are. That keeps the change a pure rename and avoids splitting the preload logic out, which would be a separate job.

Every reference has to move together: the imports and `preload()` calls in `BookListActivity` and `GuideActivity`, the `refresh()` call in `ApplicationReader`, and the observer code and comment in `MessageActivity`. I still need to search for string-based references, such as keep rules or reflection, that would not fail at compile time. A check should confirm that the book list still triggers `preload()` and that a push still reaches `MessageActivity`'s observer.